The crash detail screen renders stored stack traces as HTML. Any text in a trace that looks like markup, such as generic types in angle brackets or ampersands, gets swallowed or mangled. The screen should show the stack text exactly as it was recorded.

In CrashDetailActivity the stored stack arrives with "!@#" as its line separator. The code turns those separators into newlines, wraps the whole thing in a font tag with a color, and joins it onto the title, version, time and other fields before the HTML conversion. The stack's own contents go into that markup raw. Something like List<String> or an & in an exception message is then read as a tag or an entity, and part of the trace disappears.

My fix is to run TextUtils.htmlEncode on the stack after the separator replacement and before the font wrapping. Encoding before the replacement would make no difference, since "!@#" has no HTML-special characters. Escaping after the wrapping would destroy the font tag itself. Stripping or replacing angle brackets by hand would change what the trace says.

The comment mentions tabs being dropped. I still need to check where that happens, and whether newlines survive the HTML step, probably through a later newline-to-br replacement.

The other fields such as title and threadName are probably also unescaped and need a look. A test should feed in a stack containing angle brackets and an ampersand and confirm the rendered text keeps them verbatim.